Two listener classes in the reader are named for things they don't do. The banner ad refresh callback is called a "reader ready" listener, and the bookmark list's click handler is called a chapter-menu listener. Rename them to match their actual roles so readers of the code aren't misled.

Text wires a ReaderReadyListener into AdManager.showBannerAd. That class implements AdWallRefreshListener, so it is really a banner refresh callback. Further down, the bookmark popup's list gets a ChapterMenuItemClickListener. That handler reads chapterNum and charOff from the cursor-backed adapter, and it serves bookmark rows, not a chapter menu. Both names point the next maintainer at the wrong feature. I am renaming the classes to BannerRefreshListener and BookmarkItemClickListener, moving their files to match, and updating the two construction sites in Text. Each class keeps its Text constructor argument and its interface, so behaviour does not change.

While I'm in the bookmark handler, the cast of adapter.getAdapter() to Adapter is redundant, since getAdapter already returns an Adapter. I'll drop the cast and its import. Other references to the old class names in the project still need a search, since a leftover one would break compilation. The only thing a test needs to confirm is that tapping a bookmark still jumps to the stored chapter and offset.